The premium test dialog no longer builds because of how it reaches the shared ads configuration when it looks up the trial, monthly and lifetime product IDs from the "dialog_test_ui" premium config. It should compile again and keep reading those three IDs from the config, falling back to the existing defaults when an entry is missing.

In the setup block, after giving messageView a ScrollingMovementMethod, the dialog reads three product IDs by calling OfficeConfigAds.Companion.getInstance(). It takes mPremiumConfig, looks up "dialog_test_ui", and picks index 1 for the trial, 0 for monthly and 2 for lifetime. Each falls back to AdsConstant.SUBS_DEFAULT_TRIAL_7D, SUBS_DEFAULT_MONTHLY or PURCHASE_DEFAULT_LIFETIME. The lookup fails to resolve, probably because OfficeConfigAds.Companion is declared as a class whose constructor takes one nullable argument rather than as an object, so it cannot be used as a bare receiver. The exact declaration still needs a look.

I'll build a Companion by passing null and then call getInstance() on it, at all three call sites. Changing OfficeConfigAds itself would touch every other caller, and this fix stays inside this dialog. This only works if getInstance() returns the shared singleton and does not depend on the Companion instance, which I should confirm. The null-safe chains and the default fallbacks stay as they are. A check should confirm that the dialog compiles and that the monthly, trial and lifetime IDs match config entries 0, 1 and 2 when present, and the defaults when the config is missing.